Every page built on the shared Fragment base class currently shows the base layout's title bar, even when the page never sets a title. The main screen's tab pages therefore display an empty header strip above their content. Untitled fragments should show no title bar, and a page that sets a title should still get its title bar, so the tab screens look right.

Right now `onCreateView` in BaseFragment inflates `framelib_layout_base` once and finds `titleBar` and `titleText`, but it never sets the bar's visibility. The bar therefore shows whatever the layout declares, which is probably visible. Tab fragments inside MainActivity's ViewPager never call `setTitle`, so they end up with a blank header. I could make every tab fragment hide the bar itself. The better fix is to flip the default in the base class: hide `titleBar` right after it is found in the `rootView == null` branch, and have `setTitle(String)` call the existing `showTitle(true)` once it writes the text. Any page that asks for a title then gets the bar back automatically.

Edge cases: the hiding happens only when the root view is first created. A ViewPager that recreates the view reuses `rootView`, so a title that was already shown stays shown. `setTitle` does nothing while `titleText` is null, which means before `onCreateView`. I still need to check whether any fragment relies on the bar appearing without ever calling `setTitle`, because those pages would now lose their bar. The class comment should note the new rule. The test walks the decor view looking for a shown `framelib_title_bar` on the first tab and on another tab, and asserts it finds none.